The chat message item binding and its sibling binding classes resolve their layout and view IDs through a project-local resource holder and a project-local lookup helper. That keeps them out of step with the standard Android view binding setup the rest of the code expects. I want these bindings to use the module's generated resource class and the androidx view binding library's own child lookup. Inflating and binding should behave as they do today, and a missing view should still be reported the same way. This matters so the bindings compile and behave like ordinary generated bindings without custom indirection.

Today the binding works in two steps. The two-argument inflate attaches the layout's views directly into the supplied parent, and then bind(parent) walks a labelled missingId block. Each step assigns a field from the AppResources.id holder to id, then calls ViewLookup.findView(id, rootView) and breaks out on null. Breaking out means the first absent view in that fixed order, from accessibility_talkback_text through zm_message_list_item_title_linear, is the one reported. The layout reference also goes through AppResources.layout. The class already implements androidx ViewBinding and imports it, so the interface side is settled here. Only the resource and lookup indirection remain.

I will point both resource references at us.zoom.videomeetings.R and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id, so every call has to be rewritten and not just renamed. findChildViewById is generic, so the typed assignments still compile without casts, as they did with findView. One sibling binding keeps explicit casts; those are redundant but harmless. I am not wrapping the library call in a new local helper. The point is to drop the custom layer, not to rename it. The IDs and the layout name must exist in the generated R with the same names. I expect they do, but that still needs a look.

The semantic edge I care about is where the search starts. findChildViewById searches the root's children rather than matching the root itself. Here the root is the parent we inflated into, and the views we want are among its descendants, so that fits. I still need to confirm that ViewLookup.findView had the same scope. If it could match the root, a caller binding a view that itself carries one of these IDs would behave differently. Repeated inflate calls on the same parent add another copy of the views, as the comment says. I should check that both lookups return the same copy in that case, rather than just assuming it.

This is one of a sweep. The sibling bindings need the same treatment: file transfer receiver-disable, mail receive, multiple receive, and others. Some of them still implement Y1.a_2, an interface whose purpose is unclear, and call R4.a_2.v. Those move to ViewBinding and the androidx lookup too. Afterwards, AppResources and ViewLookup may have no remaining users in these bindings. Whether they can be deleted depends on callers elsewhere, which I still need to check.

A test should inflate into a fresh parent and assert that every field is non-null and refers to the view with the expected ID. It should then build a parent missing one view and check that bind throws naming that ID. With two views missing, only the earlier one in lookup order should be named. A further case should inflate twice into the same parent and pin down which copy is bound. Finally, a case where the parent itself carries one of the IDs would show that only children are matched.